The single-tile entity's attack, interaction and reach checks ask the scene's `tileMap` for a tile flag. The multi-tile located entity asks a different field, `collisionMap`, for the same kind of question. Scene tile-occupancy data should live behind one consistently named scene member, and both kinds of entity should consult that same source, so these checks stay in step.

Today canAttackFrom, canInteractFrom and canReachTarget in SingleTileEntity each take the scene position vector and shift x and z right by the scene's tileShift to get tile coordinates. Each then calls scene.tileMap.hasFlag on collisionPlane. LocatedSceneEntity does the same area checks through scene.collisionMap.isAreaFree with its own size. The scene therefore exposes two separately named handles for what is probably one tile-occupancy structure, and the names do not say what it does. I am folding both onto one member, scene.occlusion. I keep the method each caller already uses: hasFlag here and isAreaFree in LocatedSceneEntity. The coordinate math, the constant multiplier and the collisionPlane argument all stay untouched, so behaviour should not move.

The scene class still needs a look. It must declare occlusion with both hasFlag and isAreaFree on that type, and the old tileMap and collisionMap fields must go, so no caller is left reading a field that is never written. Any other users of those fields have to be moved over as well. The separate rename of linkedSpot to next in OcclusionCuller rides along. A test should place a single-tile entity and a located entity on flagged and unflagged tiles. It should confirm that the three checks give the same results as before.